The Last Recharge dialog no longer fits the reorganized recharge-record and callback packages, and its list only shows new results if the loader happens to fill the exact shared list the adapter was built on. Tapping Refresh should always show the recharges that just arrived. A non-"0" status should still show the server's message as a toast and leave the list as it was. The dialog needs to compile against the current loader and callback.

Today `LastRechargeDialog` builds a `TrnReportAdapter` over `OnlineDetailLoader.lastRechargeList`. On success its callback only calls `notifyDataSetChanged()`, ignoring `olist`, which assumes the loader mutated that same static list. `RechargeRecord` and `RechargeCallback` have moved packages, the callback method is now `onDetailsLoaded`, and the loader's list is `detailList`. So I update the imports, override the renamed method and seed the adapter from `detailList`. Rather than trusting the shared static again, on status "0" I call `adapter.clear()` then `adapter.addAll(olist)`, so what the callback receives is what is displayed. `ArrayAdapter` notifies on change by default, so no separate redraw call is needed. The failure branch with the `ResponseHandler.getStatusMessage()` toast stays as it is.

One edge case needs a look. The adapter is backed by `detailList`, so `clear()` empties that list. If the loader passes `detailList` itself as `olist`, the following `addAll` copies from an empty list and the dialog goes blank. I have to check that the loader hands over a separate list, or copy `olist` before clearing. `addAll` on `ArrayAdapter` also needs API 11, which the project probably targets already. A test should pin down three things: a successful load shows exactly the received records in order; a second refresh replaces rather than appends; a failing status shows the toast and leaves the rows untouched.